In the offers list adapter, several local names are misspelled or meaningless. The row's share button is held as `shear`. The text handed to the share sheet is called `pack`, both at the click site and as the parameter of `onClickApp`. That parameter name is also what the doc comment uses. Anyone reading the share flow has to guess what these hold. I'd like them renamed to say what they are, in line with the naming cleanup going through the other screens. Sharing behaviour must not change: the same text, image, permission check and chooser.

Today the view holder pulls the share icon from `R.id.ofShareBtn` into a field called `shear`. `onBindViewHolder` sets a click listener on it. That listener builds a three-line string from `GlobalConstants.BASE_IMAGE_URL + model.image`, `entity_name` and `description`, and stores it in `pack`. If `checkWriteExternalPermission()` passes, it calls `onClickApp(pack, getBitmapFromView(holder.ofrImg))`. Otherwise it requests permission and does not share. `onClickApp` writes the bitmap to MediaStore and puts the text into `EXTRA_TEXT`. Nothing is functionally wrong. The problem is that `shear` reads like a typo and `pack` suggests a package name. Someone skimming could easily assume `onClickApp` targets a specific app package, when it actually opens a generic chooser.

I'll rename the holder field to `share` and the string to `shareText`. I'll use the same name for the `onClickApp` parameter, so the call site and the callee match. The KDoc mentions the parameter by name, so it has to be updated too, or it will point at nothing. I considered also renaming `onClickApp` and fixing `discription`. `discription` mirrors the `R.id.discription` layout id, so renaming it properly touches the layout and goes beyond this pass. `onClickApp` may be referenced elsewhere, which probably needs a check first. So I'm keeping the scope to locals, the holder field and the parameter.

The other screens get the same treatment in this sweep: `derootLing` becomes `openLink`, `validate`/`ed` become `searchText`, `loder` becomes `loader`, and so on. Consistency across files matters more than any single name. The holder field rename only touches `holder.share` in this file, but I should search the project for any other access to `OffersViewHolder.shear` or for named-argument calls like `onClickApp(pack = ...)`. Those would break at compile time.

Behaviour has to stay identical. The string concatenation order, the permission gate (request code 0, no automatic retry), and the bitmap capture of `ofrImg` as currently drawn all stay as they are. Since this is a pure rename, compilation is the main check. If there is an instrumentation or Robolectric test, it should assert that tapping the share button with permission granted fires a chooser whose inner `EXTRA_TEXT` equals the image URL, entity name and description joined by newlines.